In the golden bean network client's success callback, the reply's command id is parsed into a boxed Integer and then immediately unboxed to select a response parser. That needless boxing is noise. Tidy it as part of a wider cleanup of redundant temporaries and conversions, with behaviour unchanged.

In onSuccess, the code takes encryptResponseBean.getCmdId(), runs it through Integer.parseInt, stores the result in an Integer, and then calls intValue() to pass it to GoldenBeanMessageRegistry.getInstance().parseResponse. parseInt already returns a primitive int, so the value is boxed and unboxed for no reason. The fix is to declare respCmdId as int and pass it straight through. I am not switching to Integer.valueOf, because that would keep the boxing this cleanup exists to remove.

Behaviour must not change. A cmdId that is not numeric, or null, still makes parseInt throw NumberFormatException at the same place. The reply's id, not the request's, still selects the parser. A null parse result still reaches the delegate as before. The other files in the cleanup get the same kind of tidy-up: return directly instead of through a temporary, and drop a String.valueOf on a value that is already a String. A test should check that a numeric cmdId still routes to the matching response type and that a non-numeric one still throws.